The HMS push token is reported to our server only when it changes, and that check is per device. Two problems follow. First, if the upload fails, the token is never sent again until it changes. Second, a second account logging in on the same device never gets its push token linked to it. A failed report should be retried at the next login, and every account on a device should get the token reported under its own login.

Today sendRegTokenToServer in HMSPush reads the stored token under one device-wide key, tokenKey. If the stored value is empty or different, it writes the new token there and then uploads it with userPushToken. Because the store is written before the request and onFail only logs, a failed upload leaves the new token saved. Every later login then sees an equal token and skips the report. For the same reason, once any account has reported, a different account on that device compares against the same stored value and is skipped too.

My fix has two parts. First, I make the store key per user by appending the MAR user ID from MARSDK's UToken. Second, in onFail I write the previous stored value back, so the next login sees a difference and reports again. I prefer this to moving the write into a success callback because it keeps the current order. Whether getUToken can be null when this runs still needs a look. Existing tests that read "TOKEN_KEY" now have to read the per-user key, for example "TOKEN_KEYp1". The test should show that a report sent while the server URL points at a failing path is resent at the next good login, and only once. It should also show that a second player, p2, gets a second record with its own server token and the same push token.